The direct message screen and its send flow store the sender's details and the message in fields with misleading or unclear names. The name goes into "reference", the phone into "subject", the email into "body", the message type into "recipient" and the message text into "label". Views, the connection detector and the success-key getters carry stray numeric suffixes. Anyone reading the validation or the send call has to keep mapping names in their head, and arguments are easy to swap. The names should say what each value holds, with no change in behaviour.

Today the click listener reads five inputs, trims them, and stores them on the activity. The name from namesView goes into reference, phoneView7 into subject, emailView into body, the spinner selection into recipient, and messageField into label. It then validates in a fixed order: message text, type, empty email, email pattern, phone length of 14, name. Only after all checks pass does it build a fresh connectionDetector12 and start DirectMessageSendTask when isConnectingToInternet returns true. The task passes reference, subject, body, recipient and label, in that order, to UserFunctions.directMessage. So the names actively lie. A check on "body" is really an email check, and a length check on "subject" is really the phone. That makes every reader stop and trace assignments.

I want a pure rename, not a restructuring. The fields become senderName, senderPhone, senderEmail, messageType and messageText. The views and helpers lose their suffixes: phoneNumberView, connectionDetector, and email for mail3. In the activity, userType, successKey and successMsgKey lose theirs too, and getSuccessKey11 and getSuccessMsgKey7 become getSuccessKey and getSuccessMsgKey. One could introduce a value object for the outgoing message instead of public mutable fields on the activity. That would touch the send task's contract and the activity's lifecycle, though. Renaming keeps the change mechanical and reviewable. Validation order, messages, the email regex and the 14-character phone check all stay exactly as they are.

The ripple matters more than the listener itself. DirectMessage declares every one of these names, and DirectMessageSendTask reads the fields and calls both static getters. All three have to move together. The positional order of the directMessage arguments must be preserved, so name, phone, email, type and text stay in the same slots. Renaming is exactly the moment an accidental reorder would slip in. The public static getters were public, so I still need to search the rest of the project for other callers of getSuccessKey11 and getSuccessMsgKey7, and for any other code touching phoneView7 or connectionDetector12.

A test should pin down that directMessage receives the same values in the same positions as before. For example, given fixed name, phone, email, type and message inputs, the captured arguments should be identical. It should also check that each validation failure still fires in the same order with the same feedback. Finally, the success path should still read the "success" and "success_msg" keys.